On the web page screen (for example the one opened from the home page's group consultation entry), a share icon appears in the header once the page has loaded. Tapping it does not share the page, so users are shown a button that does not do its job. Tapping it should offer the usual share platforms and send the page's current address, with the title the page gave, to the platform chosen. If the page cannot be shared, the user should be told so rather than left with nothing happening.

Right now, when the page finishes loading, WebActivity swaps in the share image on header_right_iv, makes it visible and sets the activity itself as its click listener. The onClick switch only has a branch for header_left_iv, which calls onBackPressed; every other id lands in the default branch, which just breaks. The comment there claims other ids are passed on to BaseActivity.onClick. Whatever that path does, it probably does not share the page, and the visible icon has no effect for the user. The missing piece is a case for header_right_iv that actually shares.

To share I want to go the same way the Cordova plug-in shares its pages. That means a ShareUtil built with the share_logo bitmap, then configPlatforms(false), then shareWeb with a ShareInfo. shareWeb reports whether it managed. When it returns false I show a short custom toast with a cannot_share string. That resource has to exist in the strings, so I need to check it is there or add it. I could have written a separate share dialog for this screen, but that would give two share paths that drift apart.

The harder question is what to share. One option is the URL the activity was started with and the text already in header_title. I would rather ask the fragment, because the WebView may have navigated since launch, and the title that matters is the one the page reported. So BusinessWebFragment keeps the title from onReceivedTitle next to its existing call to updateTitle. It also gets a shareInfo() method that fills a ShareInfo from mWebView.getUrl() and that stored title. One edge case: if the page never reported a title, the title is null and the share goes out without one. I leave that to ShareUtil, and shareWeb returning false covers the case where sharing is not possible at all. Since the icon only shows after onPageFinished, the WebView exists by the time anyone taps it.

The existing test, webPageLoadsItsUrlAndShowsItsTitle, should grow to cover this, and its name should say so. After it checks the title, it should fire onPageFinished on the shadow WebView client with the last loaded URL, then click header_right_iv. It then takes the latest AlertDialog and checks that its list offers 4 platforms. It picks item 1 and asserts on the first log entry under the ShareAction tag. That entry should read "WEIXIN_CIRCLE 多学科会诊 " followed by the intent's requestString. This pins down three things at once: the platform list, the chosen platform, and that the title and URL come from the page itself. It relies on the share step logging under that tag in the test setup, which I still need to confirm.

While I'm in this test class, the home page test builds its task rows by hand as fastjson JSONObjects with fixed ids 7001 and 7002 and feeds them to addApplication. I'll replace that with ChatApi.of(server).addTask: once for an open task with status 201, and once with ChatApi.CLOSED. I'll then assert the circuit URL against the appId the server returns instead of a hard-coded number. That drops the JSONObject import and stops the test from depending on made-up ids.

For imports, the test needs AlertDialog, ShadowAlertDialog, ShadowLog and ChatApi. The activity needs BitmapFactory and ShareUtil, and the fragment needs ShareInfo.